On the order history detail screen, the rating and comment section can show stale or wrong content. Once the rating bar or divider has been hidden for one order, it stays hidden even when the next order shown has a rating or comment. A feedback entry with no comment crashes the screen. When the outer condition around the feedback handling fails, the previous order's rating and comment are left on screen. Each order should show exactly its own feedback state.

In this method, feedback handling only ever hides ratingBar and ratingDivider. When rating is zero or less, ratingBar goes GONE, and nothing makes it VISIBLE again for a later order with a rating. ratingDivider is set GONE when there is neither a rating nor a comment, but never set back. The comment is read with feedback.getComment() and passed straight to replaceAll, so a null comment throws, which the existing comment even notes. Also, the feedback block sits inside an outer if that has no else, so when that condition is false the views keep whatever the last order left in them. The likely cause is that the views get reused across orders, so every branch has to set state fully.

I make ratingBar VISIBLE before posting setRatingFromFeedbackDelayed. I set ratingDivider from one expression that picks GONE or VISIBLE, not a one-sided if. I treat a null comment as an empty string before the replacements. Visibility still checks the raw getComment() with TextUtils.isEmpty, which already handles null. For the missing outer else, I copy the same reset used when feedback is null: post resetRatingOnFeedbackMissing, clear and hide commentView, hide the divider. I keep this inline to match the existing branch rather than pull out a helper. Tests should bind a rated order after an unrated one and check that the bar and divider come back. They should also check that a null comment neither crashes nor shows, and that the outer-false path clears everything.